When a chart axis is keyed by a parameter group, `getAxisTickValues` in `DefaultChartOptions` returns null. Axes keyed by a single Parameter or by a FEWS time series header already get their tick values from the group's value enumeration. Enumerated groups such as gate states ("open"/"closed") should also get ticks at their enumeration values when the axis key is the group itself, so those charts read correctly.

Today `getAxisTickValues` resolves a `TimeSeriesValueEnumeration` from the key in two ways. A `Parameter` goes through `getGroup()`. A `FewsTimeSeriesHeader` goes through `getParameter().getGroup()`. Any other key type returns null, as the javadoc says. Both lookups end at the group, so a `ParameterGroup` key already holds the enumeration directly but is treated as unknown. I am adding one more instanceof branch that calls `getTimeSeriesValueEnumeration()` on the group. The rest of the method stays as it is, including the existing handling of a group with no enumeration, which still returns null. I considered making callers convert group keys to a representative Parameter. That would be roundabout and fragile when a group has several parameters. I also update the javadoc to list parameter groups as accepted keys.

The test builds a `ParameterGroup` with a two-value enumeration, open=1 and closed=0, added in that order. It asserts the ticks come back as {0, 1}. That pins both the new key type and the ascending order of the returned values, which presumably comes from the existing post-processing. The test uses an anonymous subclass because the class is abstract.